The generated-style data binding classes, HomeworkNoticeBinding among them, do not line up with the android.databinding API. They refer to a component type `y0`, to `ViewDataBinding.f`, and to overrides named `E`, `O`, `Q` and `U`. They also call helpers named `T`, `b0` and `Y`. None of these names say what they do, and the classes cannot be built or maintained against the real library.

These bindings should use the standard data binding types and lifecycle methods, and they should implement every method the base class requires. Then they compile and behave like any other binding.

Right now HomeworkNoticeBinding declares `includes` as `ViewDataBinding.f` and takes a `y0` in both constructors. It builds its views array with `T(y, view, 5, includes, viewsWithIds)`. The 5 is one more than the highest index in viewsWithIds, which is `btn_close` at 4. The three-argument constructor clears the root tag, then calls `b0(view)` and `Q()`. `E` zeroes `mDirtyFlags`, `O` reports whether the flags are nonzero, `Q` sets the flag to 1 and calls `Y`, and `U` always returns false. The logic itself is fine. The trouble is that the names are unclear and do not match what ViewDataBinding probably declares. On top of that, there is no `setVariable` override, which the base class probably requires as abstract.

I'm keeping every body exactly as it is and only renaming to the library API: `IncludedLayouts`, `DataBindingComponent` (with its import), `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I'm also adding `setVariable` returning false, because this layout binds no variables, so no variable id can be accepted. I could keep the short names and add a bridging layer that maps them onto the real methods. That would still leave unreadable overrides that the library never calls, so I'm not doing it. The slot count of 5 and the `objects[...]` indices stay the same.

The sibling bindings need the same treatment, including ReceiptRefundBinding, ArticleItemBinding and TitleBinding. FragmentBinding's constructor also still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and construct the binding. After construction `hasPendingBindings` should be true, and after pending bindings execute it should be false. The root layout's tag should be null, and `setVariable` should return false for any id.